The bitmap helpers for the newer screens can scale a picture, but they cannot put two pictures next to each other in one image. Screens that compare or show a pair of faces need a single combined picture with both side by side. Neither input picture should be altered.

Today the helper class only has a scaling method. It uses Bitmap.createScaledBitmap and hands back a mutable ARGB_8888 copy when the result is the input or is immutable. Nothing joins two bitmaps. The surrounding work moves helper calls into dedicated classes, and the pair-of-faces flows probably want one combined image, so the helper fits here. I would rather allocate a fresh bitmap than draw into one of the inputs, because the inputs may be immutable and callers may still use them.

The new bitmap is as wide as both widths added together and as tall as the taller picture. It comes from Bitmap.createBitmap, so it is mutable, which matches what the scaling helper returns. I draw the left picture at the origin and the right one at x equal to the left width, both at y zero. That makes them top-aligned, and when the heights differ the shorter side stays transparent below. Passing a null paint is fine for a plain copy. A test should check the result's width and height and the pixels on each side of the seam. It should also check the transparent area below a shorter picture, and that both inputs are left unchanged.